The fence editing screens (circle and polygon, old and new variants) rely on a scatter of small helper classes with misleading names. Coordinate rounding sits in PhoneNumberValidator. Radius/seekbar math and response checks sit in NumberUtils. Point parsing and Location conversion each have their own class. Date, event-bus and location-service helpers are split up the same way. The project is consolidating these into its shared utility classes. These fragments need to use the shared helpers so the old ones can be retired. Creating, editing and binding fences must behave exactly as they do today.

Today CircleFragment pulls from eight narrow helpers. NumberUtils handles clamping, formatting and mapping the radius to and from the 0–249 seekbar progress. It also normalises speed limits, detects sub-accounts and checks Retrofit responses. PhoneNumberValidator.formatCoordinate builds the "longitude,latitude" string. LatLngParser.parse turns fenceData.points into a center. LocationConverter.toLatLng converts a Location. TimeUtils.getCurrentDate produces the default fence name. EventBusRegistrar registers the fragment. ActionGuard.clearState runs before opening SelectDeviceActivity. EnvHelper.LocationService supplies fixes. PolyFragment, CircleNewFragment and PolyNewFragment import the same set, and the two "new" fragments also import FunctionPermission. None of this is broken on its own. The problem is organisation: the names don't say what the classes do, and the same concerns exist in more than one place.

I'll move every call site to the consolidated classes. AppCommonUtils takes clampRadius, formatRadius, radiusToProgress, progressToRadius, normalizeNumber, isSubAccount and isSuccessResponse. TextHelper.roundSixDecimals takes over coordinate formatting. MapUtils, which the file already imports for radiusToZoom, gains parsePoints and toLatLng. DateUtils.nowDateTime replaces the date call. EventBusHelper.register replaces registration, and StatisticsNavigator.resetStatisticsFlags replaces the state reset. I could instead leave the old classes as thin forwarders and change nothing here. That keeps two names for every operation, though, and the goal is to delete the old ones. So I'll rewrite the imports and calls directly in all four fence fragments in the same pass.

The point-string format matters most. isFenceChanged builds "longitude,latitude" and compares it with fenceData.points. The three submit paths build the same string. The comment there already warns this only works while both sides are built the same way, so every one of those sites must switch to roundSixDecimals together. The parse side must also accept exactly what that produces. The radius helpers have a similar coupling. setRadiusWithSeekBar relies on onProgressChanged firing only when progress changes, so progressToRadius and radiusToProgress must stay inverse over the 250 steps. I'll check that the AppCommonUtils versions are the same functions, not just same-named ones.

Two replacements need a closer look. The location block currently restarts EnvHelper.LocationService when it is running and then observes observeLocation(). The consolidated form initialises LocationTracker.LocationHolder when it is not yet initialised, then uses validLocations(). Probably that stream filters out unusable fixes, and the init check avoids calling get() before setup. I still need to confirm that a stale cached fix can't satisfy take(1), because the comment above the call talks about forcing a fresh fix. I'll reword it if the semantics really differ. The other is the default name. CircleFragment used getCurrentDate and PolyFragment used getNowDate, and both become nowDateTime. The comments promise "today's date without dashes", so I need to verify that nowDateTime returns the date-only text those names expect.

The old helpers will probably still have callers elsewhere, so deleting them waits until every reference is gone. The EnvUtils import is probably unused in CircleFragment; I'll keep the import block consistent with the sibling fragments and clean it up once that's settled. The seekbar comment that names NumberUtils.progressToRadius needs updating too.

Tests should pin down four things. The points string for a given LatLng must equal what was produced before, including rounding at six decimals. parsePoints must round-trip that string. radiusToProgress(progressToRadius(p)) must equal p across 0–249, and clampRadius must keep its bounds. isSuccessResponse must match the old isSuccess on success, error body and null body. A test that isFenceChanged returns false right after saving an unchanged fence would catch any formatting drift.